Two pickup problems need fixing and covering by tests. When a sync finds no pending pickups, the screen still lists the old pickups instead of emptying and saying nothing is pending. On booking validation, if the consignment number is changed after a lookup but not looked up again, the capture step opens anyway with the earlier number's piece count. Both mislead the field user.

The pickup list test already syncs three pickups and checks the rows. What it does not pin down is a second sync that returns nothing. The list probably only gets replaced when the response has entries, so an empty result leaves stale rows. I'll extend the test: clear the fake server's pickups, click the sync menu item, wait until the snackbar shows the no_pickup_pending string, then assert pickupRows is empty. Waiting on the snackbar, not a fixed idle, ties the check to the sync actually finishing.

Booking validation has a similar gap. After looking up 100000001 and seeing pieces end in 2, the fab is meant to open ContinuousCaptureActivity. If the field now holds a different number that was never submitted, its pieces are unknown, so the fab must not start anything. The test types 100000002, taps the fab, and asserts that no activity was started. It then restores 100000001 and carries on with the existing flow, which shows that going back to the looked-up number is enough and no new lookup is needed. The screen code that decides this still needs a look.